The student screens still use raw colour literals. The pale blue behind the avatar is the hex 0xFFEFF6FF, and the barcode bitmap writes 0xFF000000 and 0xFFFFFFFF. Replace these with the app's shared palette and the platform's named colours, so the tints match across screens, can be changed in one place, and read clearly.

The avatar FrameLayout in StudentScreens gets its background from activity.ui.background with 0xFFEFF6FF, radius 8, and false. That value is rgb(239, 246, 255). The enrollment option buttons and the payment charge rows use the same pale blue, but they write it as Color.rgb(239, 246, 255). So one tint is spelled two ways, and a later palette tweak could easily miss one copy. I'm adding a named soft-blue constant to Ui next to NAVY and BORDER, and every screen will use it. A local constant in each file would not fix the duplication.

In the barcode bitmap loop, each pixel index y * width + x gets black when matrix.get(x, y) is true and white otherwise. Color.BLACK and Color.WHITE are the same opaque ARGB values, so the output is identical. Color must be imported here if it is not already. A test should check that the new constant equals 0xFFEFF6FF and that the rendered barcode pixels stay pure black and white.